The merchant-tools test class labels its class comment and section dividers with issue numbers and job numbers, such as "Issue 13" and "job 1", "job 5". Those references mean nothing to a reader without the tracker. The comments should describe what each section covers in plain words, so the tests stay readable without outside context.

Right now the Javadoc on OpenShopTest reads "Issue 13 'Jobs: merchant tools'" and tags opening a shop as job 1 and coupons as job 5. The two divider comments repeat "job 1: open a shop" and "job 5: shop coupons". The numbering leaks planning bookkeeping into the code. It also looks odd here, because this class holds only jobs 1 and 5, while the other merchant jobs are split out into a separate test class. I'm keeping the subject words ("Merchant tools", "opening a shop and the shop's coupons") and dropping only the issue and job tags. I'm not reorganising the tests or renaming methods.

The same cleanup applies to the sibling test classes: MerchantOrdersTest, HousesResidentsTest and FaceNoticesTest. Their headers and dividers should read consistently after this. Only comments change, so no behaviour moves. Nothing new needs testing; the existing tests should simply still compile and pass unchanged.